The firmware check never finds the reader info it saved earlier. It writes under the bare terminal id but looks it up under that id plus "_hadPostFirmwareVersion", so every check queries the card reader again. The lookup should find what was stored. The check should also keep working with the application's current preferences and reader-selection members.

In checkFirmware's path, the lookup takes the last six digits of the session id as a key. It reads BaseApplication.preferences.sharedPreferences under sessionID_last6digit + "_hadPostFirmwareVersion", and an empty result means the reader itself is queried. A few lines further down, the same code stores "<date>%not update" under the bare sessionID_last6digit. The suffixed key is never the one written here, so the cached value is never seen. I could make the writer use the suffix too, but the bare id is the key every writer uses, so I'll make the reader match that rather than touch the other writers. Values left under the suffixed key, if any exist, will simply be ignored. That is probably harmless, because a miss only falls back to querying the reader.

The application's shared members are being renamed in other files as well. So I'm switching this file to BaseApplication.dataEngine.prefs for the read and dataEngine.putString for the write. I'm also changing CardReader.changeReader to take BaseApplication.readerMode, as ChangeReaderRunnable will too. A test should check that once a value is stored under the bare id, the next check reads it back instead of falling through to the reader query.